The history database test's check on the day-range query is too weak. It only asks whether some entry in day2's window has a bpm of 90. I want it to pin down exactly which entries come back for one day, and in what order. Charts and summaries depend on that query being right.

Right now the last assertion calls historyDao.getEntityByTerm(pet.idx, day2, day2.plusDays(1)) and asks singleOrNull for an entity with resultBpm == 90. It passes as long as exactly one such row is in the result. That means it would still pass if the query also returned a row from day3 00:00, dropped other day2 rows, or changed the sort order. The per-day regrouping happening elsewhere reads other queries, not this one, but a loose check can still hide a real regression.

I'll replace it with an assertEquals on the whole mapped list. I'll compare resultBreath rather than bpm, because those values probably tell the fixture's day2 rows apart. The expected list is 36, 30, 0. That pins three things: the window starts at day2 00:00, the end bound excludes day3 00:00, and results come newest first. I'll add a comment saying so. Once this is done, assertNotNull is no longer used, so its import goes. I still need to check that the fixture's inserted rows really produce that list.